AnimViewFactory.createView picks its connect animation view by switching on the hash code of a string literal against a bare integer case. Nobody can read which name selects ArrowConnectStateView. The choice should be written as a plain string switch, with the same view returned.

Right now createView switches on "arrow".hashCode() and matches case 93090825 to build an ArrowConnectStateView. Anything else goes to the default, which the comment says is ConnectStateView. Because the subject is a constant, the branch is fixed. The trouble is that the case label is an opaque number, so a reader cannot tell which string it stands for. If someone edits the literal, they would have to recompute the hash by hand to keep the arrow branch. Switching directly on the string and using case "arrow" keeps the same fixed branch and makes the intent obvious. I will reword the doc comment to talk about the case label instead of the hash.

I considered collapsing the constant switch into a direct construction. I am keeping the switch so the selection point stays in place. The same cleanup should go to other hash-based string branches, such as the product id mapping in WheelRouter and the listen-mode parsing in ListenController. A test should confirm that createView still returns an ArrowConnectStateView.